Several test suites now need to check how screens behave when the server answers with an error: an error code in the reply, or an HTML error page instead of JSON. This covers start-up, the site list paging and the mode-setting search. Today the only way to fake such a server is an inline local HTTP server with a proxy override, written inside the start-up test. We want that setup usable from any test, so each failure case stays short and the same across suites.

Right now the start-up test builds its fake server inline. It creates an HttpServer bound to 127.0.0.1 on port 0, adds a context for "/" that writes a fixed UTF-8 body with status 200, and starts it. It also has its own ProxySelector override to send traffic through that server. I now want the same setup in the site-list paging test, the mode-setting search test, and a second start-up case that returns an HTML 502 page. Copying it into each file would spread the same imports and boilerplate around, so I'm moving it into TestSupport, which already holds the shared waiting helpers.

There will be two static helpers. The first takes a body and returns a started server that answers every request with that body, so callers read the port from getAddress() and stop the server themselves. The second installs a default ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on the given port. It returns the previous selector instead of restoring it, because callers restore it in a finally block around the failing pull. Leaving the proxy in place would break the next request, which is meant to succeed. connectFailed does nothing. The start-up test's splashVia probably keeps its own proxy handling for now. Its unused imports go away. The tests should show that after the route is restored, the next pull loads the page that failed.